The report storage provider no longer matches the components around it. It still reads the network courier through a property, builds its request state from the old registry and state holders, and takes its clock from a separate time component. ReportStorage now expects a SubRequestRegistry and the mediation DeviceTimeProvider. Report storage should be built from the current pieces again, and it must share the request-state objects the rest of the app uses.

ReportServiceProvider lazily builds one ReportStorage and caches it in `instance`. To do that it reads `NetworkCourierProvider.networkCourier` as a property. It also makes a RequestState around a RequestRegistry, reusing RequestStateHolder and RequestRegistryHolder when they are already set and filling them otherwise. The clock comes from `DeviceTimeComponent.instance.timeProvider()`. ReportStorage's constructor now takes a NetworkCourier, a SubRequestRegistry and `ir.tapsell.mediation.time.DeviceTimeProvider`, so this provider no longer lines up with it. I'll get the courier through `NetworkCourierProvider.getNetworkCourier()`, which I believe is its current accessor but still need to confirm. I'll build the clock directly as `DeviceTimeProvider(context)` from the core component.

The key constraint is sharing. Reports have to see the same request state as everything else, so I won't just create a fresh SubRequestRegistry here. I'll reuse SubRequestRegistryHolder.instance when it is set. Otherwise I'll build one around RequestStateStoreHolder's store, creating and storing that store only if it is missing, and then record the new registry in its holder. The comment will point at AppComponents.getRequestStateStore, whose lookup order I should check so the two paths agree. A test should cover both orders, either path running first, and check that a single registry and a single store come out. The test should also check that a second call returns the cached ReportStorage.